PayHelper needs to lay out a float value using a composer, a modifier and a node setter, and it needs to apply horizontal padding to a modifier. Neither is reachable today under the types and names PayHelper works with. Provide both in the shared utilities so that PayHelper stops repeating casts and layout calls.

CommonUtils already has toFloatWithLayout. It takes an l0.s_2 composer, a modifier that has been passed through x0.m_2.a.j0, an X0.h_2 setter and an int of flags. PayHelper holds a runtime.GroupComposer, a plain androidx Modifier and a node.UiNodeSetter, so every call site would have to cast and wrap by hand. I will add a thin static wrapper that does the casts, wraps the modifier with j0 and forwards flags unchanged. Because these are plain casts, a composer or setter that is not actually an l0.s_2 or X0.h_2 fails with ClassCastException. PayHelper probably always supplies the right types, but that still needs checking.

For the padding I will add a wrapper that calls androidx.compose.foundation.layout.a_2.n with the int converted to float, 0.0F as the second value and 2 as the final argument. I am reading that as horizontal padding only, with the default mask, which the doc comment states but I have not confirmed. PayHelper's call sites then need to switch to the two new helpers. A test should check that applyModifier returns the same value as a direct toFloatWithLayout call, and that horizontalPadding returns the same modifier as calling a_2.n directly with those arguments.